Deleting an address from the address list can remove the wrong row. The delete request captures the row's position when it is sent, and by the time the server answers, the list may have shifted. The wrong entry then disappears, or the app can crash on an out-of-range index. Also, when the request fails outright, the user sees nothing. The entry that was actually deleted should be the one removed, and network failures should show an error message.

Today deleteAddress sends the delete for an address id and, once the response code is Code_0, removes mData at the captured position. It calls notifyItemRemoved and notifyDataSetChanged, then passes that same position to mOnAddressClickListener. The position is fixed when the button is tapped, so the list can change before the response arrives, for example when another delete completes first. In that case the stale index points at a different address or past the end. I'd rather not trust the position at all and instead look up the current index of the entry whose getId() matches the id that was deleted. I'll use a small private helper that scans mData and returns -1 when nothing matches. I compare against addressId.intValue(), which assumes getId() returns a primitive int. That's worth checking on the item type, because comparing two Integer objects with == would be wrong. If the item is already gone, I return without touching the list or the listener. The found index, not the original position, goes to onAddressClick, so callers that rely on that argument get the real row.

The onError callback is currently empty, which leaves the user guessing. Showing e.getMessage() through ToastCustom.myToast matches how the non-zero-code branch reports server messages. The doc comment should say that failures now show a message. A test should delete two rows in quick succession with responses arriving out of order, and confirm the correct items are removed, no crash occurs, and a thrown network error produces a toast.